The settings module's tests have no way to reach a screen the way a user does, by tapping its row on the mine page. Screen tests for account safety, opinions and similar should begin from that row, so they also confirm the row opens the right screen.

SettingTestSupport already has signedIn and an await loop that idles the main looper, but nothing to host MineFragment. Building each screen's intent by hand would skip the row wiring, so a broken click handler or wrong target would go unnoticed. I want one helper that takes a row id. It builds a plain AppCompatActivity through Robolectric, adds a fresh MineFragment to android.R.id.content with commitNow, idles the looper, performs a click on the row and idles again. Then it returns the next started activity from the host's shadow.

The idling matters. The fragment probably sets up its click listeners on the main thread, and the tests note that butterknife takes one click a frame. So a single idle after the click is needed before the intent shows up. Callers should assert the component class name before building the activity from the returned intent, since a missing start comes back as null. The row ids I'll pass are R.id.rl_safety and R.id.rl_opinion.